At login, the username and password are sent inside the request URL's query string. URLs are often kept in logs, caches and histories, so the credentials should not appear there. Login should still reach the same endpoint and handle the response the same way.

Right now LoginRunnable builds the UserLogin URL with u and p URL-encoded into the query, next to UrlConfig.getCommonParams. It sends that URL through HttpClient.request with cacheTime 0, useCache false and noSession true. The credentials therefore end up in the URL. Keeping them as GET parameters cannot avoid that. I'll add an HttpClient.post that takes the URL and a form-encoded body, keeping the common params in the URL and putting u and p in the body, encoded the same way with URLEncoder. Login then stops using request(), so the noSession doc should only mention the update check.

The URL now becomes "?" followed directly by getCommonParams. That probably begins with "&", which gives "?&…", so I need to check it still parses cleanly. I also need to confirm the server accepts POST with a form content type. A test should check that the URL contains no u or p, that the body carries both correctly encoded (including special characters), and that LoginResponse still parses the result.